When the store list file exists but is empty, adding a store writes a bare data row with no header. On the next load that row is taken as the header and the store disappears. The first store added to an empty file should come with the column header, so it survives a reload.

Today the loader reads a header only when `reader.ready()` is true. For an empty file it leaves `storeColumns` at whatever it held before and returns an empty list. `addStore` then builds its row from those columns and appends it to the empty file with no header line. On the next load the first line is split as the column header, so the store becomes column names and is lost. Stale columns carried over from an earlier country could also give the wrong field order.

I fix both parts in this file. On an empty file the loader sets `storeColumns` to "No", "Enseigne", "Ville", which are the fields `addStore` fills. Before the row is written, if `storeFile.length()` is 0, I write the header joined with ";". Family has the same flaw and gets the same fix with "No", "Name". A test should start from empty files, create one store and one family, and check that each file holds the header and then the row. It should then reload and find the store and family by name.